The articles tab inside the daily digest does not start from the same user and day that the digest is showing. Its previous/next day arrows should begin from the digest's current user and date, so navigating between days stays consistent with what the digest displays.

When the articles view is set up, it configures a vertical LinearLayoutManager on rvArticles and calls displayArticles with the static DailyDigestFragment.getmArticleList(). It never picks up the user or the dates from its host. So the day-navigation state (userDetails, mInitialDate, mCurrentDate) is probably unset or default, and the arrows move from the wrong day. The parent DailyDigestFragment already holds that state, so I read it from getParentFragment() instead of passing it through arguments or keeping another static copy. Then I call setDisplayDate(mCurrentDate) before displaying the articles, so the date label matches the list.

The cast assumes this fragment is always nested in DailyDigestFragment. If it is ever hosted elsewhere, the cast fails, and if the parent's fields are not set yet at this point in the lifecycle, this copies unset values. I still need to check that the parent fills them in before this runs. The parent's fields also need to be readable from here. A test should open the digest on a non-default day and check that the articles' date label and arrow steps start from that day and user.